Turning test mode off in ServerAddresses does not bring back the built-in server lists. Test mode overwrites all four address lists and empties jhAddresses, and afterwards only stored custom values are reloaded. Any list without a stored override stays on test values or empty. Leaving test mode should restore the normal built-in addresses, with stored custom values still applied on top.

Right now, setTestMode(true) overwrites hqAddresses, tradeAddresses, infoAddresses and jhAddresses, with jhAddresses left empty. The off branch sets tradeSwitch and hqSwitch back to true and then calls loadCustomAddresses(context). The javadoc already admits the problem: the built-in defaults get lost once test mode has replaced them. The fields are mutable statics, and nothing keeps their initial values. So after a round trip through test mode, a user with no stored overrides is left on test servers, or on no jh servers at all.

My plan is to snapshot each list into a private static final constant, declared right after the field initializers, so the constants take the built-in strings. In the off branch I assign all four back from these constants before loadCustomAddresses runs, so stored values still win. I prefer this to re-reading resources or rebuilding the instance because it is small and keeps the existing call order. I'll update the javadoc to match. A test should turn test mode on and then off with no stored values and check that all four lists equal their built-in values. It should also check that a stored custom value still overrides its list.